Running a batch of action lines once for each of my requests fails when no project is given, while getMyRequestList treats a blank project as "requests from every service desk". The batch version should accept a blank project the same way, so both behave consistently.

This method always passes keyString to the project helper's getRemoteProject and then calls getId on the result when it fetches the request list. With a blank key, the lookup probably either throws or returns nothing, and the getId call then fails. That happens before any line from the file runs. getMyRequestList already treats a blank project as "all service desks". So the simplest fix is to skip the lookup when keyString is blank, keep remoteProject as null, and pass a null project id into getMyRemoteRequestList. That method probably already accepts null, because getMyRequestList relies on it.

getRequestTypeId also receives remoteProject, so I still need to check that it copes with a null project. With no request type given it should return nothing. With a request type name but no project, it should give a clear error rather than crash. StringUtils must be available in this class.

A test should run lines over requests from more than one service desk with no project set and check that every request is processed. A second test should check that giving a project still limits the run to that project.